The filter dialog can crash the app when the original image can't be loaded while it builds filter previews in the background. If the source image fails to load, the dialog should stay open and usable without previews instead of taking the app down.

Right now FilterDialog launches a coroutine on activity.lifecycleScope and, inside withContext(Dispatchers.IO), decodes the origin image once at 150x150 with a blocking get(). It then builds a FilterItem per filter through LocalHelper.applyFilter and returns the current index. Nothing catches a failure in that block. If the decode throws, for example because the image is missing or unreadable, the exception escapes the launch and probably ends up as an uncaught crash.

I'll wrap the IO withContext in a try/catch for Exception and return@launch from the catch. The Main-thread step that sets the current index and calls setList is then skipped, and the dialog shows with no previews. Catching inside the coroutine keeps the fix in one place instead of adding a scope-wide handler, and it avoids guessing at a sentinel index. A test should make the image load fail and check that there is no crash and no list is set.